The diagnosis fragment keeps two extra boolean fields, declared far down among the view fields, that only record whether it was opened in learn mode or playback mode. Earlier in the class there are already two booleans that can carry this state. Keeping parallel flags for the same facts makes the fragment's state harder to follow. I want one field per mode, documented where it is declared. Behaviour must stay the same: a running diagnosis is still not stopped on destroy in learn or playback mode.

Today the argument handling sets initialDataWithDB when a "learn" argument is present and isPlayback when a "playback" argument is present. In playback mode it also reads diagType from the "type" argument. In onDestroy, diagStatus is stopped only when GDApplication.stopDiagnoseOnDestroy is set and neither flag is true. The two fields are declared next to the grid views, while areaArgHandled and heavydutyReady sit near the top of the class. Those two have no comment saying what they mean. I plan to move the learn and playback state into areaArgHandled and heavydutyReady, give each a short doc comment naming its argument and, for playback, pointing to diagType, and delete the two lower fields. The names are unclear for this meaning, so the comments have to carry it.

The main risk is that areaArgHandled or heavydutyReady is already written or read somewhere else, for example by the heavy-duty tab strip setup or by region handling. If so, folding the mode flags into them would change when onDestroy stops diagStatus, or would make those other paths think learn or playback mode is on. Before I change anything I need to search every use of both fields in this class and in any subclass or caller. I also need to find every reference to initialDataWithDB and isPlayback outside this file, because public fields may be read elsewhere and those uses must switch to the kept names.

A test should open the fragment with a "learn" argument, then with a "playback" argument, and finally with neither, each time with stopDiagnoseOnDestroy enabled. It should check that diagStatus.stop() is called only in the last case. It should also check that diagType is still read only when a playback argument is present.